On the login screen, requesting a verification code sends whatever is typed in the account field, even if it is not a valid phone number. The user should instead get a clear prompt to enter a correct phone number. Separately, the password field, when switched to password mode, should behave as a proper masked text field.

Right now getCode in LoginActivity trims et_account and builds the request map with "phone" and type 3 without checking the value. That means an empty or malformed number goes straight to the server. I want to fail early on the client: if RegularUtils.isMobile rejects the value, show the toast "请输入正确的手机号" and return before any request is built. SetPhoneActivity and EditPasswordByCodeActivity have the same gap in their getCode, so I am applying the identical guard there. Keeping the same helper and message across all three screens keeps behaviour consistent. I probably still need to look at whether the countdown on tv_get_code starts before getCode runs, because if it does, it would tick down with no request made.

The password-mode branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is an incomplete input type, so I am combining it with TYPE_CLASS_TEXT. I am leaving the transformation method and filters as they are. Tests should check that an invalid or empty number triggers the toast and sends no request, that a valid number still sends the request, and that password mode reports a text-class password input type.